In TintResources, the drawable id tables neutralIds, activatedIds and multiplyIds are declared as plain Object even though each holds an int array. Every caller has to cast them back to int[] before it can look up a resource id. The fields should be typed as what they are, so the compiler checks their use and the tint lookup code is easier to read.

Right now neutralIds, activatedIds and multiplyIds in TintResources are public final Object fields, each set to an int[] of AppCompat drawable ids. The neighbouring controlNormalIds is already declared as int[], so the Object typing is an inconsistency, not a need. The cost shows up in DrawableManager. There the tint selection casts each field with (int[]) before passing it to TintResources.contains, to decide between colorControlNormal, colorControlActivated and colorBackground with MULTIPLY. Those casts only fail at runtime and hide what the data is.

I'll change the three declarations to int[] and leave the array contents as they are. Then I'll drop the casts at the call sites in DrawableManager. The lookup order and the branches stay the same, so the tint each id gets is unchanged.

Other code might read these fields as Object or assign something else to them. A search for other uses is still needed, though the fields are final, so nothing can reassign them. A test should check that contains returns true or false as before for a sample id from each table. It should also check that a neutral, an activated and a multiply drawable still pick the same colour attribute and mode.